The result dispatcher can only forward queued items that are instances of the app's `Event` type to the event bus. Queued items of other types should be posted as well, since EventBus takes any object, without the dispatcher requiring that base type.

In `ResultDispatcher.run`, the `TypedHolder2` branch removes the first queued item into a variable typed as `app.events.Event`. If it is non-null, the item is posted to the `EventBus` held in `target`. The comment there says each run posts at most one event, and a run with nothing queued is reported as a failure and posts nothing. The `Event` typing is the only reason the dispatcher depends on `app.events.Event`. `eventBus.post` accepts a plain `Object`, so the narrow type only limits what can be dispatched.

I plan to type the local as `Object` and drop the `Event` import. That is simpler than adding casts or a common wrapper. What `removeFirst` returns, and whether any `Event`-only member is used on the value nearby, still needs a look. The null check and the one-post-per-run behaviour stay as they are. A test should check that a non-`Event` object queued in the holder reaches the bus, and that an empty queue posts nothing.